The application keeps the device's last known position under more than one name, and different screens read different ones. Company details, work history, the mine page and company confirmation should all read one consistently named position field, so that every screen uses the same source.

In the company details screen, the call/navigate branch checks `CustomAppication.location` for null. When it is set, it splits `companyDetails.coordinate` on a comma and passes the longitude and latitude of that position to `CompanyLocationActivity.start`, with `strings[0]` as the longitude and `strings[1]` as the latitude. Elsewhere, the company confirmation screen measures distance from `CustomAppication.myLocation`. Having two names for what is probably the same concept invites drift. I am renaming to a single `currentLatLng` rather than keeping an alias, because an alias would leave the same ambiguity in place.

This is a rename only. The null guard stays, the argument order stays, and the comment is updated to match. Every other reader must move too: work history, the mine fragment, the confirmation screen, and whatever assigns the field. A test should check that with a position set, the tap starts `CompanyLocationActivity` with the expected coordinates, and that with no position set, nothing starts.